During registration, tapping the avatar in the first info step opens the general album picker, and the chosen image is sent through the generic file upload. It should use the avatar-specific picking flow and upload the image as a profile head image, so registration sets a proper avatar.

Right now onAvatarClick calls MediaPreviewUtil.openAlbum with a null activity, the fragment and imagePickerLauncher, which is the general album picker. The resulting part then goes through fileApi.upload inside a LoadingDialog-wrapped Rx chain, and a ResultObserver<String> handles the result. Neither call knows the image is meant to be an avatar. Other screens are also moving to call names that say what they do, such as resetPassword and loginByQq, and this fragment should follow.

I plan to call MediaPreviewUtil.pickAvatar with the same arguments, and fileApi.uploadHead with the same part. That keeps the lifecycle binding, the io-to-main scheduling and the observer unchanged. I still need to check that pickAvatar exists in MediaPreviewUtil and returns its result through imagePickerLauncher. I also need to check that uploadHead is declared on the file API with the same String result type. A test should confirm that tapping the avatar starts the avatar picker and that the upload goes to the head endpoint.